The achievements list adapter hands each row type a click listener borrowed from unrelated parts of the app: delegate, settings-cache, consent and callback-holder classes. The unlock row's listener is even built with a boolean where the others take a kind code. Its level-icon loading goes through hand-built request builders and in-house option classes instead of Glide's public API. This makes the adapter hard to read, and it is fragile whenever those unrelated classes change. I want the achievements rows to use one clearly named listener type of their own, and the icon load written against Glide's standard API, with loading behaviour unchanged.

Right now AchievementAdapter keeps four public listener fields typed as MultiDelegate, CallbackHolder, SettingsCache and ConsentCallback. The first three are built with the adapter and the number 21; ConsentCallback is built with the adapter and false. Each view holder (header, milestone, level and achievement rows) declares its listener field with the matching foreign type and, in onClick, checks it for null before resolving the position at click time. None of those classes has anything to do with achievements, so a reader cannot tell from the types what a click does. A change in the settings or consent packages could also quietly break the list.

The root cause is that one role, "the row click handler for this adapter", is spread over four unrelated classes. The fix I prefer is a single small class in the achievements package that holds the owning adapter and a kind code, used for all four fields and all four holder types. I considered keeping a separate type per row, since the four fields suggest that. But the holders already differ in what they do with the click. The listener only has to carry its owner and kind, so one type is enough. For the unlock listener I pass 21 like the others instead of carrying the odd false forward. How the boolean was read by its old class is unclear, and I still need to check that nothing downstream relied on it.

The Glide block is the other problem. It calls Glide.b(context).b(context), constructs a RequestBuilder by hand from the manager's internal fields, and applies ImageRequestOptions with DiskCachePolicy.STANDARD plus a transform of CacheStrategy.FILL and a CenterCrop. I am replacing it with Glide.with(context).load(iconUri) typed as RequestBuilder<Drawable>, and RequestOptions with DiskCacheStrategy.AUTOMATIC, the green oval placeholder and centerCrop(). AUTOMATIC is Glide's standard policy, which matches what the existing comment says the disk caching uses. The null check on c_2.S() stays, so no request is made when there is no URI, and the result still goes into levelViewHolder.icon.

Pair also moves from androidx.core.util.Pair to android.util.Pair in the adapter and the holders, and in one other class that imports it. Both expose public first and second fields, so the item access should read the same. Still, every place that builds or passes these pairs needs a look, so the types line up across the adapter and whatever produces its items. AchievementViewHolder loses its Pair import entirely. I need to confirm it no longer names the type, for example when it reads the achievement id from the item's second value.

Beyond the adapter, the HeaderViewHolder, MilestoneViewHolder, LevelViewHolder and AchievementViewHolder field and local types all have to switch together, or assigning the adapter's fields fails to compile. Once nothing in this package references MultiDelegate, CallbackHolder, SettingsCache or ConsentCallback, those imports go. The classes themselves probably stay, since other code may use them; that needs checking before touching them.

A test should pin down that each holder's onClick does nothing when its listener is null. With a listener set, it should resolve the position at click time rather than bind time, so a row moved after binding still reports its current item. For the icon, an instrumented check should confirm that a null URI triggers no load, and that a real one shows the oval placeholder and ends up center-cropped.